The product dialog fills in the stored price and campaign price for the selected customer in four nearly identical blocks: two when the dialog opens and two when it is reused for another product. The copies have already drifted a little, for example in the order the campaign controls are updated. Any fix to how stored prices are shown has to be made four times and can easily miss one. I want this price loading to live in one place, with exactly the same visible result: the customer-specific price still wins over the general one, "-1" still means no price, and campaign prices still turn the campaign on.

Right now the constructor and the method that reuses the dialog for another product each run the same routine twice. It runs once against custPricesAll and once against custPricesCust. Each time it looks up the selected customer's ID in the outer map and, if there is an entry, stores that inner HashMap in the custPrices field. It reads the product's price and puts it in priceField unless it is null or "-1". Then it reads the product ID plus "camp" and, if that is present and not "-1", puts it in listing, checks campaign and enables listing. The customer map is applied second, so its values overwrite the general ones.

I don't see a bug here. The problem is that there are four copies. They already differ: the constructor checks campaign before enabling listing, and the reuse path does it the other way round. Each copy also has an inner null check on custPrices that can never fail, because the outer condition already requires the lookup to be non-null. Copies like this are where the next change goes wrong.

I'll pull the body into one private method that takes the outer map as its only parameter. Each site then calls it with custPricesAll and then with custPricesCust, in that order. I'm keeping the two calls separate and in that order instead of merging the maps first. The override behaviour comes entirely from the second call writing over the first. Also, custPrices is a field that other code may read later, and after both calls it has to hold the map that was found last, the customer one if it exists and otherwise the general one. Merging would change what ends up in that field. I'm also not passing the maps' keys or the product as arguments, because prod, parent, priceField, listing and campaign are all fields already. The one thing that really varies is which outer map is used.

For the campaign controls I'm using the constructor's order, setChecked and then setEnabled. If campaign has a change listener that enables or disables listing, this order leaves listing enabled either way. I still need to check that listener to be sure the reuse path behaves the same after the switch. I'm dropping the redundant inner null check, since the outer condition already guarantees the inner map is there. If the customer has no entry, the method does nothing and custPrices keeps whatever it had. In the reuse path that value is the null it was reset to just before. In the constructor it is unchanged from before. Both match the current behaviour.

Nothing outside this class needs to change. Only the call sites inside the class are involved, and the maps and the fields the method touches stay as they are. I'll keep the explanatory comment in the constructor above the calls, because it documents the precedence rule, and I'll give the new method a short doc comment describing the "-1" and "camp" conventions.

A test should pin down the following. A price in the customer map overrides one in the general map. A "-1" in either map leaves priceField alone. A campaign price fills listing, checks campaign and leaves listing enabled. A customer that exists in only one map still gets its prices. After loading, custPrices refers to the customer map when one exists and to the general map otherwise. The same checks should pass after reusing the dialog for a second product, including that prices from the first product don't carry over.